Configuration values stored in the database are only served once the context freezes its bean definitions, right before ordinary singletons are created. Anything created or configured earlier in the refresh, after the bean post processors are in place (for example during the context's refresh hook or listener registration), still gets shadow or default values. Stored values should be available from that earlier point, without pulling persistence beans in too early.

ConfigDAO looks the repository up lazily. It skips the lookup while the bean factory reports `isConfigurationFrozen()` as false, or when a previous lookup failed and the session factory singleton does not exist yet. Configuration is frozen only when the context starts instantiating its remaining singletons. So every step of the refresh before that sees `isAvailable()` as false and gets defaults. The real constraint is narrower. The persistence beans must not be created before the bean post processors are registered, so they get their full post-processing and placeholders are resolved. Freezing is a later, stricter signal than that constraint needs.

I will gate on the presence of the `APPLICATION_EVENT_MULTICASTER_BEAN_NAME` singleton from AbstractApplicationContext. The context creates or registers it just after post processors and the message source, so it marks the earliest safe point. The session-factory retry condition stays as it is, and the class comment has to describe the new trigger. One edge case needs a look: if code registers a singleton under that name manually before refresh, the lookup could start too early. A test should show that a value read during bean factory post processing still falls back to defaults, and that a value read from a refresh hook after multicaster initialisation returns the stored value.